The list adapters' scroll callbacks test the scroll state against a bare 0, and some of them name that parameter "orientation". Readers cannot tell that this means "scrolling is idle". The check should say idle by name, with the same behaviour, so later edits don't misread it.

In FriendFeedListAdapter, scrollToPosition returns early unless scrollState equals 0. The nearby comment says 0 means idle, so a fling does not queue a download for every row it passes. The value is the framework's idle scroll state, but the literal hides that. The same literal shows up in MentionsMeListAdapter, FriendSelectorAdapter, TopicFeedsAdapter, FeedListAdapter and CommentListAdapter. The last two also call the parameter "orientation", and CommentListAdapter has a comment that calls it orientation 0, which is misleading.

I'd rather use AbsListView.OnScrollListener.SCROLL_STATE_IDLE than define a local constant. The value passed in is probably forwarded straight from an AbsListView scroll listener, so the framework name is the source of truth. This needs the import in each adapter, plus renaming the parameter and fixing the comment where they say orientation. Behaviour must stay identical. A test should show that the idle state still loads the visible rows from last to first, skipping indexes past the end, and that any non-idle state does nothing.